The navigation class `Navigator` has piled up dead and redundant code that clutters it and triggers IDE and lint warnings. It has a self-import of a class in its own package, calls whose return values are discarded, temporaries that exist only to be returned, a split declaration and assignment, and a loop that builds a joined string nobody uses. I want the class tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is, with no visible change for users.

`Navigator` imports `ThemeUtil` from `alib.wordcommon.navigation`, which is its own package, so that import does nothing. In the item-marking code, the category-1 branch calls `DatabaseProvider.getWordDatabase()` and throws the result away before comparing `id` against the static `DatabaseProvider.unknownItemId`. The category-2 branch does the same with `WordDatabase.getInstance()` before reading the static `WordDatabase.categoryId`. Those calls look like leftovers from when the static fields were reached through an instance. `getPackageName2` and `getLearnLevelItems` assign to a local only to return it. The examples code declares `examples` on one line and assigns it on the next. In the group-building method, a loop joins `textList` into `text` with `String.format(Locale.US, ...)`, but `text` is never read afterwards, because `texts` comes from `toStringArray(textList)`.

The fix is to delete the unused import, the discarded calls and the dead loop, and to inline the trivial temporaries. The one real risk is the discarded singleton calls. If `getWordDatabase()` or `getInstance()` initialises something that the later static read or `markItem` relies on, dropping them could change behaviour. In the category-2 branch, `markItem` is called on `DatabaseProvider.getWordDatabase()`, so that getter still runs before use. In the category-1 branch, `WordDatabase.getInstance()` is still called before `markItem`. What still needs a check is whether `unknownItemId` or `categoryId` depend on initialisation done by those getters. If they don't, the calls are dead. `Locale` may become an unused import once the loop is gone, so I should check whether anything else in the file uses it.

No new tests are needed. Existing tests of marking items in each category and of the example and translation rows should still pass unchanged.